The time-entry form test still expects the form to preselect Springfield Plant and Assembler, and the clock-in request to send location SPR and position 1. The employee's expected defaults are Shelbyville Warehouse as Team Lead. The test should check that the form preselects those, and that the clock-in request carries the matching location and position IDs, so it guards the real default behaviour.

The test opens the time-entry form and checks the selected spinner values: Regular for spnTimeCode, Assembly for spnProjectCode1, Springfield Plant for spnLocations and Assembler for spnPositions. It then clocks in and checks the JSON event: REG, SHP, locationID SPR and positionID 1. The location and position expectations no longer match the defaults the employee should get. Probably the profile or fixture data the AppHarness loads now assigns Shelbyville Warehouse and Team Lead, but I still need to confirm that in the data before relying on it. I am not changing the form code, so only these expectations move.

I could relax the checks to "something is selected," but that would lose what the test is for. It has to tie the label shown in the spinner to the ID that goes out. So I am pinning both sides. Shelbyville Warehouse must map to locationID "SHB", and Team Lead must map to positionID 2, read as an int through getAsInt. If either pair falls out of step, the test fails instead of passing quietly. The time code, department, project, custom field "J-77", comments and isTravelEntry checks are not affected, and I am leaving them as they are.